In the two-tab "mine writing" screen, rotating the device or otherwise recreating the activity makes the tab fragments misbehave. The old fragments come back but the screen loses track of them, so new copies get added on top and the tabs overlap or show stale content. After recreation each tab should still have exactly one fragment, and switching tabs should work as before.

Today MineWritingActivity holds piyueFragment and weipiyueFragment in fields that start out null. setView creates a fragment with newInstance("1") or newInstance("0") the first time its tab is picked and adds it to mine_writing_content without a tag. Later it only hides or shows it. On recreation the FragmentManager restores the fragments it already had, but the new activity's fields are null again. So setView(0) adds a second status "1" fragment over the restored one, and nothing ever hides the old ones. They cannot be looked up either, because they were added with no tag.

The fix is to tag each fragment with its status string when adding it, "1" and "0". Then I look both up with findFragmentByTag before the first setView(0) call, so the null check in setView only creates a fragment when none exists. I prefer tags to saving fragment references in onSaveInstanceState: the tags are simple and the status strings are already unique. A tab never opened before rotation still comes back null and gets created lazily, as it does now. Whether restored fragments end up hidden or shown properly depends on the rest of setView, which I should check. A test should rotate once and again after visiting both tabs, then check that the container holds at most one fragment per tag and that tab switching shows the right one.